On the shop detail screen, the only way to open a shop in a map app is to tap somewhere on the embedded map. Nothing on the map looks tappable, so users may not know it can be opened. Tests also cannot easily find or click a bare map surface. We want a small, clearly clickable control at the map's top start corner. It should open the same map-app view as tapping the map, so both users and UI tests have an obvious target.

Right now ShopMap builds a LatLng from the shop's latitude and longitude and renders the map inside a Box, with the shop's Marker on it. The only interaction is onMapClick, which calls onClick. Because the map is a native view, there is no Compose node with a click action or a button role that a test can target. Users get no visual hint that a tap does anything. The behaviour works, but it is neither discoverable nor easy to test.

I'll overlay a Material Button on the map, aligned to TopStart with 10dp padding. It will be 40dp square and clipped to a 5dp rounded corner. The background is transparent and the content padding is zero, so the map stays visible behind it. Its onClick is the same onClick the map's lambda calls, so both paths go through one action and cannot drift apart. For the content I'll reuse shopButtonContent, which is probably already defined in this object, instead of drawing a new icon. That keeps it consistent with other shop buttons, though I should check that the content fits 40dp with no padding. A Button rather than a clickable Modifier on a Box gives the node a Button role, ripple and accessibility semantics for free. The new imports are PaddingValues, size, Button, ButtonDefaults, Alignment and Color. I'll update the KDoc to describe the button.

The test on the detail screen should find the node whose Role is Button and click it. It should then assert that the next started activity is ACTION_VIEW with the geo URI built from the shop's coordinates. That pins down that the overlay reaches the same intent as a map tap. The matcher assumes this is the only Button-role node on the screen, which I should confirm.